On the chemistry home page, tapping a video row goes through a hand-built ARouter route, passing the play-list extras (playListId, recommendPid, style, videoType) by string. Other host pages open videos through their own paths, so this page can drift from them and break without anyone noticing. Video taps on this page should behave the same way as on the rest of the host module.

Right now `JustVideo(vid)` builds the "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" route itself and sets playListId and recommendPid to the same vid, style 1 and videoType 0. The new `VideoSubFragment` already calls a shared `openVideo` from the `com.example.module_hzd_host` package. So I'll have `JustVideo` call `openVideo(vid)` too and drop the ARouter import from this fragment. I'm not adding a separate wrapper, because then each page would still decide the route and extras on its own. I'll still check that `openVideo` starts the same player with equivalent extras, since the page tests probably expect a started `PlayVideoActivity`. This file sits in the package that defines `openVideo`, so it needs no import.

The knowledge-list helper also changes shape. `getGaojizhishilist()` becomes a `gaojizhishilist` value, so I need to update the import and the call site where the adapter gets its `list`. Any other callers in the project need the same update. A Robolectric test should tap a video entry on this page and assert that the next started activity is the player and carries the vid. It should also confirm that the knowledge list rows still bind and click with the right indexes.